Two catalogue tests, the rental cars list and the bargain cars list, stop after they check the lists. They never confirm that tapping a car opens its detail page. We want both tests to cover that step and check that the page loads the right car's info, so a broken link shows up.

Right now each of these two tests builds its list, checks the sorting and filtering, and stops at h.screen(). Nothing exercises what happens when a user taps a car. Detail pages for both lists open in Web4SignActivity, which gets its URL through the "site" intent extra. So the clean check is to wait for that activity and look at the end of the extra. Checking the start is not useful, since the host part probably comes from configuration. A suffix match on the app_act query and the id is enough.

For the rental list, the row needs a tap on an inner view, R.id.ll3, rather than the row itself, so I use the clickIn helper with that child id. The bargain list opens from the row as a whole, so clickItem fits there. I should check that the data backing each test gives "丰田卡罗拉 1.6L" id 3 and "帕萨特 1.8TSI 手动尊荣版" pid 3. Note the different parameter names, id and pid. Web4SignActivity needs a new import.